The bundle listeners test BundleEvent types against the bare integers 16, 1 and 8 and need a comment to explain what those numbers mean. Readers should be able to see UNINSTALLED, INSTALLED and UPDATED directly, with the same handling as today.

Right now ImportTrackerListener.bundleChanged compares evt.getType() to 16, 1 and 8. For uninstall it removes the bundle's imports. For install or update it registers the bundle's activity list from getBundleActivity, and on update it first removes the old entries. A comment maps those numbers to OSGi event types, and that kind of comment can drift from the code. The OSGi API already has named constants on BundleEvent for these values. Using BundleEvent.UNINSTALLED, INSTALLED and UPDATED makes the comment unnecessary and keeps the branches exactly the same.

ServiceBundleListener and ServiceClassTrackerListener use the same numbers, so I'll update them in the same way. I'll keep the comments that explain behaviour, such as clearing entries before re-registering on update, and drop only the number mapping. The extra semicolon in BundleRecord gets cleaned up as well. A test should fire uninstall, install and update events and check that the imports are removed, registered, and replaced respectively.